The failure callbacks on the network handlers use meaningless parameter names like arg0 and arg1. This makes the timeout handling hard to read and maintain across several activities. They should use names that say what each value is, with no change in behavior.

Each anonymous JsonHttpResponseHandler overrides handleFailureMessage(Throwable, String) with parameters named arg0 and arg1. The override passes arg0 on to super along with a fixed "网络超时" string and then shows a toast. Some handlers also override onFailure(Throwable, JSONArray), again with arg0 and arg1. The names give no hint that the first value is the error and the second is the response content. So I am renaming them to error and content, and for onFailure to error and errorResponse. These names describe the roles of the values, and they probably match the library's own naming.

This is a pure rename. The hardcoded message passed to super stays as it is, and so do the toasts and the progress-bar and button resets. The second parameter of handleFailureMessage was never read, and in onFailure it is only passed on to super, so nothing else depends on its name. The same pattern appears in the homework, login and courseware activities, so all of them get the same names for consistency. A test only needs to confirm the code still compiles and that a timeout still shows the same toast.